The guide code and the code around it are hard to read because guide steps, stage values, screen states and message codes are written as bare numbers. Examples are guide step 4, stage 1, setState(2) and msg.what = 5. Inside the guide class, its own step constants are qualified with the class name for no reason. The save and load helpers also use stream variables with a stray "2" suffix. I want this cleaned up so the intent of each check can be read directly. Behaviour must not change: the same steps, the same plot images and the same save file format.

Inside GameGuide, several places refer to GameGuide.GUIDE_GAME_PLOT_1 even though the code is already in that class. This happens in isPlot's plot step calculation, in the paint switch that maps GUIDE_GAME_PLOT_x cases to image indices, and in loadRes. The qualifier adds noise to these three related formulas. The comments stress that isPlot, paint and loadRes must agree: plot steps map to images 1..8, and the same plotIndex is used as the slot and the file number. Writing all three in the same unqualified form makes it easier to check that they still line up. The arithmetic stays the same: GUIDE_GAME_PLOT_1 plus plotIndex minus 1, and guideStep minus GUIDE_GAME_PLOT_1 plus 1 for the image.

In saveData and loadData, the streams are named dout2 and din2, yet there is no first stream those names could be distinguishing. I'll rename them to dout and din. Both methods still write and read one int per guideState entry, in the same order. I am not touching the exception handling, so an existing save file reads exactly as before.

The larger part of the work is in the callers. GameUi and GameLogic compare curStage with 0 or 1 and call setState with pairs such as (9, 1), (4, 1), (2, 1) and (3, 1). They also call setStep(10), MainGame.setState with 0, 1 or 2, check blockState against 0, and set msg.what = 5. These should use the named constants instead: GameGuide.STAGE_0/STAGE_1, GUIDE_CHOOSE_GUN, GUIDE_GAME_SKILL, GUIDE_GAME_PLOT_0, GUIDE_GAME_ATK, GUIDE_GUN_TIPS, STATE_GUIDE_NOT_YET/COMPLETE, MainGame.STATE_*, GameUi.STATE_CHANG_GUN_*, and MainActivity.MSG_FREE_COINGS. Each constant must hold exactly the number it replaces. I still need to confirm that the STAGE and MainGame state constants exist and have those values. GameBullet gets the same treatment for its vector indices, and its isPa field becomes isCritical. The unused oldState local in GameUi.logic can also go. Comments that quote raw numbers should be updated to match.

Since nothing should behave differently, tests should fix the observable behaviour. A first-level entry with an unplayed plot should still return and set the same plot step and load Plot<n>.png into slot n. Paint should still draw image index+1 for each plot case. A guideState array saved and loaded again should come back unchanged, so files written before this change stay readable.